The view-binding classes in the app's databinding package look up their child views through a project-local helper called ViewFinder. That helper is imported from different places: views, viewutil and util. The bindings should instead use the standard AndroidX view-binding lookup. That gives every binding one consistent, supported dependency and stops each one depending on whichever local helper it happens to import.

Right now the bind method in ActivityAddNfcBinding walks its children inside a labelled missingId block. For each of tv_add_tip, tv_scan_nfc and tv_step1 through tv_step3 it assigns the id and calls ViewFinder.findChildViewById(id, rootView). It then casts the result to TextView and breaks out on null. The sibling bindings do the same for their buttons, linear layouts, progress bars and image views, but they import ViewFinder from viewutil or util rather than views. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is already the library the generated-style binding code is shaped around. That is simpler than unifying the scattered local helpers into one.

The AndroidX method takes the root view first and the id second, the reverse of the current helper. So I swap the arguments at every call site and change the import; the null checks and the break to missingId stay as they are. Because the id variable is still set before each lookup, whatever handles a missing view after the missingId block is not touched. A failing cast still raises ClassCastException. Other bindings need the same edit, and once nothing imports the old ViewFinder classes they can probably go, though I should check first. A test should inflate each layout and bind it, asserting that every field is non-null. It should also assert that a root missing one id fails as before.